The home screen still hosts the old home menu fragment instead of the new check-in flow, and its notification button opens the old notification view screen. Other entry points (screen saver, company grid) are being pointed at the home screen as the check-in entry. So the home screen needs to show the check-in flow itself, passing on the same launch extras, and the notification button should open the notification list that push notifications now open.

Today HomeScreenActivity builds a HomeMenuFragment into sub_container. It fills a Bundle from the launch intent's extras, such as jsonData when restoring a previous instance and capturePhoto, which defaults to true when missing. onNotificationEvent starts NotificationViewActivity. Elsewhere the screen saver and the companies grid are moving from CheckInActivity to HomeScreenActivity, and the company_id and company_terms_url extras go with the companies grid's launch. The home screen therefore has to host the check-in flow, or those launches would land on a menu.

The smallest change is to swap the hosted fragment type to HomeCheckinFlowFragment and keep the bundle-building logic as it is. The new fragment probably needs to read the same argument keys the old one did, and I'll check that it also handles the company extras. I'm not building a separate activity, because the fragment-in-container setup and the navigation base already work here. I'll point the notification button at NotificationListActivity so it matches where the FCM service and NotificationActionActivity now send users.

A test should launch HomeScreenActivity with and without capturePhoto and confirm the fragment gets true by default. It should also check that jsonData is passed only when restoring, and that tapping the notification icon starts NotificationListActivity.